Several TaldeTroActionLambda kinds do nothing at runtime. They are: kind 3 (AllianceCardView inflation), kind 7 (closing the banners dialog), kind 8 (the cobrand banner action) and kind 9 (the promotion club detail call to action). Their code sits in a parked file that does not compile against the build, so any caller creating these kinds falls into the class's else branch and gets Unit. The card is never bound, the dialog never closes, payments are never updated and the button never navigates. These four kinds should work again inside the class and compile against the current API. Kinds 5, 6, 10 and 11 stay parked for now.

Today the class's invoke handles kind 2 (the PayMethodCardView inflation) and sends everything else to an else branch that returns Unit. The code for kinds 3 and 5 to 10 lives in the parked file, whose header says nothing built creates those kinds and that the code does not compile against the build. That is no longer true for 3, 7, 8 and 9. Their owners are AllianceCardView's context, AppPreferences, PaymentMethodsFragment and PromotionClubWelnevoDetailFragment. Those call sites probably do create these kinds now, so they silently get Unit back.

Fixing the parked copy where it sits would not help, because that file is not part of the class's when. The branches have to move into the class itself, next to kind 2. Pasting them in unchanged would not compile, for two reasons. Kind 7 casts its owner to EventViewModel, but the object that really supplies putBoolean here is an AppPreferences, so the cast becomes AppPreferences. Kind 9 reads isGowUser from PromotionClubDetailArgs, and the matching property is now hasLoyalty. I should check both against their declarations before relying on them. Branches 3 and 8 carry over as they are.

Each branch keeps its behaviour. Kind 3 returns the VipDistrictCardBinding instead of Unit, the same way kind 2 returns its binding, so callers that use the result keep working. Kind 7 clears "update_banners" before dismissing the AlertDialog, so the banner stays hidden even if the dismissal is interrupted. That ordering should not change. Kind 9 records the analytics event before it reads the lazy navigation args. Reading NavArgsLazy.value resolves the args on first use. Users with loyalty then pop back, and everyone else navigates to the sign-up action.

Imports have to follow the code. The class needs AlertDialog, NavArgsLazy, AllianceCardView, ActionPromotionClubDetailToBecomeToGow, PromotionClubDetailArgs, VipDistrictCardBinding, ScreenModel, PayMethod, PaymentMethodsFragment, PromotionClubWelnevoDetailFragment and AppPreferences. The parked file drops the imports that only these branches used: AlertDialog, Context, View, NavArgsLazy, the alliance, home and payment imports, R, PayMethod, TaldeTroFragment, PaymentMethodsFragment and the promotion detail fragment. It keeps Log, Fragment, the navigator types, findNavController, the cookies types, EventModel, ScreenModel and CookiesConditionsDomain for the branches that remain. Its header comment should then list 5, 6, 10 and 11 as the kinds still parked, and 2, 3, 7, 8 and 9 as back in the class.

Other closures are probably being restored in the same way in other places, such as MgmButtonLambda's two-argument invoke and ClickAction's new kinds. They are separate classes, so nothing here depends on them.

Tests should pin down the following:
- Kind 3 returns a VipDistrictCardBinding inflated into the given AllianceCardView.
- Kind 7 writes "update_banners" as false and then dismisses the dialog.
- Kind 8 writes "cobrand_banner" as false, shows loading, and calls updateUserPayments with the user id and the PayMethod's token.
- Kind 9 sends the event with action "clic boton" and the expected label, then pops the back stack when hasLoyalty is true and navigates to the sign-up action otherwise.
- A kind still parked, such as 5, still returns Unit from the class.